Order and trade side checks in the view models compare the side field against a bare literal 1 to decide buy versus sell. That number's meaning is undocumented and duplicated. The checks should read as an explicit buy/sell comparison so the mapping is clear and stays consistent.

Right now OrdersViewModel builds its WebEngage event with orderSide set to "Buy" when order.side == 1 and "Sell" otherwise. OrderBookListViewModel does the same for SideType in two places, once for the first entry of listResult and once for an incoming trade. The 1 is a magic number. The project already has a SellOrBuy type in extfunctions.main_class, and it probably carries the server's side codes. Comparing against SellOrBuy.BUY.typeId keeps the mapping in one place. I could add a local constant instead, but that would create a second source of truth.

I need to confirm that SellOrBuy.BUY.typeId really equals 1. If it does, behaviour stays the same, including the fallback where any non-buy value, nulls or unexpected codes among them, maps to Sell. A test should pin that a side of BUY's typeId yields "Buy" / SideType.BUY and that any other value yields Sell.